When the normal snackbar fails and SnackbarUtils falls back to the current activity, nothing appears. The message is built but never displayed, so users get no success or error feedback in exactly the cases where the primary path broke. Both the plain snackbar and the one with an "X" close action should reliably show the message on the current activity's content view when the fallback is taken.

Both methods catch a failure and then, if BravoRiderApplication.instance.currentActivity is non-null, build a fallback Snackbar; otherwise they show a toast through MessageUtil. In the first method the fallback still calls Snackbar.make on root.findViewById(android.R.id.content). That is probably the same lookup that just failed, since the catch block is reached after something went wrong with root, so the fallback likely throws again or targets a stale view. It also never calls show(), so currentSnackbar is colored and styled and then dropped. The second method already uses the current activity's content view, and its comment admits the snackbar is never shown.

The fix is to make the first fallback use currentActivity.findViewById(android.R.id.content), which matches the second method and the Activity already used for colors. Then both fallbacks call show() after styling. In the second method that comes after setAction with SnackbarCloseListener. I'll also update the comment so it no longer says the snackbar is never shown. The toast branch for a null activity stays as it is. One edge case remains. The activity's content view could in theory be missing, and I am not guarding that here. A test should force the primary path to throw while an activity is current, then assert a snackbar is displayed with the right background color and, in the second method, the "X" action.